The existing conversation-job tests cover the happy paths but not the rules those jobs depend on. Nothing checks that an empty text message is refused, that dragging messages reorders what is stored, or that deleting a row removes it. Nothing checks that every message-type menu entry opens the right editor, that a new person needs a name and then an avatar, or that a deleted chat partner can only be re-picked and not edited. The cap on group red-bag count is also unchecked. I want these rules pinned so a regression shows up as a failing test instead of a user complaint.

The conversation-job tests drive the real activities under Robolectric. They build a single or group chat, add messages through the editors, and read what lands in SQLdaoManager. What they cover is end-to-end success: a message gets typed, saved and shown. The guard rails around those flows have no coverage. These are the "can't be empty" toasts, drag reordering, row deletion, and the refusal to edit a partner who no longer exists. A careless change to any of them would pass the suite as it stands.

Most of the new cases are small. For the empty text, I open the text editor from the single-chat menu and save with no input. I assert the toast "输入的内容不能为空哦" and that the editor is not finishing. For persons, I press bt_card_ok on PersonSetActivity twice and expect the toasts in order. The first is "角色昵称不能为空". After typing a name, the second is "角色头像不能为空", and the screen stays open. For the group red bag, a fresh group from fun(WxGroupSetActivity.class, 11) has three members. I step the count field from empty to 4 to 3 and expect, in turn, "红包个数不能为空", "红包个数不能大于群聊人数" and "红包金额不能为空". No MsgGroupBean may be stored along the way.

Reordering is the awkward part. DragSortListView gestures are painful to fake with motion events, and any such test would pin touch geometry rather than the rule. So I reach its dropListener field by reflection and call drop(0, 2) directly. That runs the same callback a real drag ends in. With three texts added as 一, 二 and 三, the stored order must become 二, 三, 一. I reorder only after a pause and resume, because the list probably rebuilds its adapter from the database on resume. I then take row 0 from the adapter and click its iv_item_wxmain_delete. After idling, the stored texts must read 三, 一. A small helper pulls the texts out of queryAllMsgAloneBean in order, and another adds one text message, so the test reads as the rule.

The menu check pairs each dialog_msg_* id with its editor class. Picture, voice, emoji, red bag, send-money, user card, transfer, time, system tip, video and group invite each map to one class, and the existing addMessage helper asserts that each opens. This catches a menu entry wired to the wrong screen. It only checks that each editor starts, not anything the editor does.

For the deleted partner, I open WxChatBaseSetActivity from ll_setdata and read person_2_id from SPUtil. I delete that ShopUser and resume, then choose edit from the ll_picture2 dialog. The expected toast is "该对象已被删除，无法编辑，请选择新的对象", and no activity may be started. Picking a new partner is not exercised here.

Deleting by id depends on id comparison in the models. Several of them, including WxNewFriendModel, WxMomentModel and GroupCallUserModel, compare boxed Long ids with ==. That is identity, so it only happens to work for small cached values. I am switching those to equals alongside these tests, with null checks in WxNewFriendModel and WxMomentModel but not in GroupCallUserModel. ChatMsgViewAdapter's red-bag click also needs to notify its listener after updating the bubble, so the host can react. Whether the single-chat delete path uses the same kind of comparison still needs a look. The delete assertion here would flag it once ids grow.